The balance screen's tab indicator sizes its line height and corner radius with a helper whose name, net.lucode.hackware.magicindicator.g.b.a, is unclear and says nothing about what it does. Those calls should use the magicindicator library's readable dp-to-pixel utility instead, so the code reads clearly and builds against the library's public API.

In MyBalanceFragment's getIndicator, the LinePagerIndicator gets its line height from net.lucode.hackware.magicindicator.g.b.a(context, 2.0) and its round radius from the same helper with 1.0. The name is unclear, but the calls are evidently converting dp to pixels. The magicindicator library provides this conversion as UIUtil.dip2px in its buildins package. I switch both calls to that and keep the same 2.0 and 1.0 values, so the indicator should look the same. The line width already uses the app's own DisplayUtils.getScreenWidth and dpToPix, and I leave it alone.

I could have used DisplayUtils.dpToPix for all three values to be consistent. But dip2px takes a context and a double, which matches the existing arguments. Its rounding may also differ from dpToPix, so keeping to the library's helper is the smaller change in behaviour. Other places that call the same unclear helper probably need the same fix, so I'll search for g.b.a across the project. It would help to check that the indicator height and radius on a device match the current screen.